ComposeCardUseCase no longer compiles. OperationCardManager is now reached directly instead of through a `.instance` accessor, but this class still calls it through `.instance` in three places. Those calls need updating so that card composition builds again. How scene cards and operation cards get removed and validated must not change.

Today ComposeCardUseCase reaches the manager as `OperationCardManager.instance` in three places. Before composing, it clears the "PRIMARY_YOYO_SUGGEST" and "YOYO_SUGGEST" scene cards. Right after decrementing the origin count, it removes the primary operation card for a service id. It also validates a scene card with `isSceneCardValid`. Since the manager is now used without `.instance`, these call sites must address `OperationCardManager` directly. The methods keep the same names and arguments, so only the receiver changes.

I could add a temporary `instance` property on the manager so callers keep compiling, but that leaves two ways to reach the same object for no benefit. Updating the callers is smaller and clearer. The call order stays exactly as it is, and it matters: scene-card removal still runs before `originManager.clearCounts()`, and the count rebuild through checkCardValidate still depends on that clear running first. Other `.instance` callers elsewhere still need a check. A test should pin down that composing a response removes both YOYO scene cards and that an invalid card decrements the count and removes the matching operation card.